The simple video player activity, like the music service and the application controller, still refers to the player, media item, metadata and progressive source through internal package names such as exoplayer.ExoPlayerImpl and media.MediaItem. Those references need to move to the public androidx.media3 types and to the app's own packages, so that this screen builds against the same player API the rest of the app is adopting, and the three classes stop disagreeing about which player type they hold.

Today SimpleVideoPlayerActivity keeps its player in a public field typed as exoplayer.ExoPlayerImpl. It builds a ProgressiveSource from a MediaItem, a data source factory, an extractors supplier, a session manager, an error handler, a size of 1048576 and a null, then copies the field into a local ExoPlayerImpl and calls verifyApplicationThread on it twice around wrapping the source in a singleton list. MediaItem and MediaMetadata come from a media package, Constants from playerutil, and ProgressiveSource from source. MusicService and AppController are moving their player fields to androidx.media3.exoplayer.ExoPlayer, and this activity has to follow so that the types match wherever players are passed around.

I'll import MediaItem and MediaMetadata from androidx.media3.common and ExoPlayer from androidx.media3.exoplayer, and retype both the field and the local to ExoPlayer. ProgressiveSource is imported from app.mediasource and Constants from util. The constructor call and the rest of the body stay the same. I am only retargeting imports and the player types, not restructuring the method, which keeps the change reviewable.

The open risk is that the body still calls verifyApplicationThread on the player, and PlayerBuilder stays imported from exoplayer, so what it returns has to be assignable to ExoPlayer. Both still need a look. The other media imports that stay, such as DrmConfiguration, LiveConfiguration and RequestMetadata, have to work with the new MediaItem. The check I'd want is a compile, plus a run that opens the activity with a video_url extra and confirms playback starts.